When two LevelPlay ads are alive at once, each mediator's event bus hears the impression revenue of every LevelPlay impression, not only its own ad's. Showing one interstitial therefore posts its revenue on the other interstitial's bus too, and revenue-based tracking for the ad that was not shown gets the wrong figures. Each mediator should get only the revenue of impressions from its own ad unit, so that two interstitials with different prices each report the price of their own showing. Tests should cover the two-ad case.

Today LevelPlayMediationObserver.start takes only a scope and an event bus. While the scope lives it registers a LevelPlayImpressionDataListener that turns every impression's data into a JSON object with the revenue and precision and posts it on that bus as ON_REVENUE_EXTRACTED. LevelPlay's impression listener is process-wide, so with two mediators alive, two listeners each hear both impressions, and each bus gets both revenues. The existing tests use one ad at a time, which is why this never showed up.

The smallest fix is to give the observer the mediator's ad unit id and have the listener return early when the impression's adUnitId differs. I considered a single shared listener that dispatches by ad unit to registered buses. It would save a few listeners, but it brings a registry and its own lifecycle. The present design ties each listener to the mediator's scope, and I want to keep that. The parameter is a nullable String to match what the mediators can supply. A null id then matches only impressions whose adUnitId is also null, so a mediator without a known unit hears nothing from units that have one. The doc comment should say the observer posts only its own ad unit's impressions.

Every caller of start has to pass the ad unit id, and the mediators still need a look to make sure each passes the same id that LevelPlay puts in the impression data. The id format matters here. One existing test builds its ad with "unit-1:Moloco", and I need to check that the value reaching the observer and the impression's adUnitId agree for that form. If they don't, the existing revenue test would start failing.

In the test I want two interstitials, "unit-4" and "unit-5", with distinct bid floors of 0.02 and 0.05, built through a small floor() helper on LevelPlayInterstitialAd.Config. A revenues() helper collects each mediator's ON_REVENUE_EXTRACTED values into a CopyOnWriteArrayList, because the callbacks arrive off the test thread. My guess is that the test double reports the bid floor as the impression revenue, so distinct floors make the revenues distinguishable. The test shows the first ad, waits for its revenue, then shows the second. It asserts that each list holds exactly its own value, which a shared listener would break with a second entry. Both mediators are released afterward.

The existing interstitial test also gets a floor of 0.0125 so its revenue is a known value rather than whatever default the double uses. The rewarded test now shows its ad with the placement "coins:1". I think the double needs a placement to drive the reward path, but I still need to check that against it.